The boolean that each screen passes into the parameter views carries a different, misleading name in every fragment. It appears as withLevelSubtuntion in the wizard, and elsewhere as needTitle, showErrors, directlySender and allParams. Readers cannot tell what the flag controls, and the doc comments repeat the wrong names. The flag should have one consistent, accurate name across the wizard and the other parameter-collecting screens, so that callers and maintainers understand what they are asking for.

In WizardFragment, getParams and getParamsForCheck both take a boolean named withLevelSubtuntion, which is unclear. They pass it straight through to LidTaskParameterView.getCodeValueWithName and getCodeValueView. The fragment never branches on the flag itself, so its meaning belongs to the parameter view. The sibling fragments pass the same kind of flag into the view's getCodeValueWithName or getCodeValue under four other names, which suggests each author guessed at its purpose. One comment says the flag is true on submit and false for list queries. Another says hidden parameters are collected whatever the flag is. Neither explains what the flag does. I am settling on onlyEditable and applying it everywhere. I still need to confirm in LidTaskParameterView that the parameter really does restrict the result to editable fields, so that the new name is not one more wrong guess.

This is a pure rename. The signatures stay boolean, no call site changes, and the null check and the StringUtils.isEmpty check stay exactly as they are. In the other fragments, the doc comments that mention needTitle or allParams have to follow the new name. I am not changing the view's own parameter names here, although they probably deserve the same treatment. There is no new behaviour to test. The existing tests, or a quick check that getParams(true) and getParams(false) return the same lists as before, should pin down that nothing has shifted.